The recent-products screen no longer builds against the app's current modules. It still reaches for the old lazy column, row-arranging helper, empty-state view, toolbar, analytics screen enum and brand price type. Those now live elsewhere or have different shapes. Please bring the screen in line with the app-side versions so it compiles and behaves as before: a three-wide product grid with a guest banner, an empty-state holder, a placeholder bar whose divider shows until loading finishes, and scroll-to-top forwarded to the root. Each grid row needs a stable key, and the recent-products nav item should be reported.

Today the screen imports its building blocks from packages that no longer line up with the rest of the app: `base.CoreLazyColumn` and `base.arrangeItems`, `lazycolumn.rememberGuestBannerState`, `noitem.NoItemView`, `toolbar.TripleSlotBar`, `analytics.AnalyticsScreen`, and `hiver.response.ProductPrice`. The app-side equivalents are `app.lazycolumn.GuestBannerColumn`, `app.base.chunkItems`, `app.lazycolumn.rememberGuestBannerState`, `app.component.NoItemHolder` and `app.banner.compose.TripleSlotBar`. Rather than rename every call site, I'll import the new ones under the old names (`CoreLazyColumn`, `arrangeItems`, `NoItemView`). That keeps the body of `Content` readable and limits the change to what actually differs. The `.background(...)` modifier also needs its explicit import from `app.theme`.

The navigation and event objects are now referenced through an `INSTANCE`, the same way the coupon list fragment now uses `NavItem.CouponAvailable.INSTANCE`. So the app bar data becomes `NavItem.RecentProducts.INSTANCE`, and the scroll-to-top forward becomes `ScrollAction.ScrollToTop.INSTANCE`. The screen's own `RecentProductEvent.ScrollToTop` is a plain object in a sealed class, so the `is` check stays as it is. The divider under the placeholder bar keys off `viewModel.isLoaded` rather than a local `isLoaded.value` state. That way the visibility follows the view model's loaded flag directly. `activityViewModel` becomes a `@JvmField val`, probably because the Java-side grid item code reaches into the screen, which is passed in as `callbacks`.

The bigger behavioural point is the list itself. Right now each product is remapped before arranging. For a brand product, the price block is rebuilt around the brand name, or dropped if the name is missing. That rebuild depends on `ProductPrice` and the old brand type, which have been replaced by `BrandData`. The grid item already reads `brandData.brandName` and `brandEnName` for its impression and click events. So I'll stop rewriting prices and chunk the products exactly as they arrive.

The arranging helper returns rows of three, not single products. The current key lambda, `productList[index].id`, treats an entry as a product. I'll key each row by the id of its first product, `productList[index].first().id`, and hand the whole row list plus the index to `PhotoListItemContent`. The grid item class already takes a list and a row index, and the guest banner state, from which it reads `scrollState`. It also gives every card in a row a key built from the row index. So row-level composition is consistent with it. Invoking that content through `invoke(this, it, currentComposer, 0)` is an unusual form whose reason is unclear, but it matches the shape the item content now exposes.

Edge cases: `first()` throws on an empty row. The chunking helper probably never emits one, since the list is only built when `products` is non-empty, but that is worth a look. Keys are still product ids. A product repeated as the first item of two rows would break the lazy column's unique-key rule, as the existing comment warns. Brand products without a brand name now keep their price block untouched. Other callers of the old imports, and any code reading the removed brand price shape, still need checking.

A test should pin down that N products render as ceil(N/3) rows with distinct keys. It should also check that a `ScrollToTop` event sends `ScrollAction.ScrollToTop.INSTANCE` to the root view model, that the divider disappears once `viewModel.isLoaded` is true, and that the app bar reports `NavItem.RecentProducts.INSTANCE`.